The local variables in RangeSeekBar's drawing and touch handling have vague names. A local called `min` shadows the standard function of that name, and the hit-test flags are `onIcon1`/`onIcon2`, so a reader must work out which thumb each one means. Rename them so they say what they refer to. Behaviour must not change. This is part of a wider tidy-up of unclear names across the project.

In onDraw the text for the minimum value is stored in a local named `min`. It is measured and drawn at currentMinLeft. The name reads like Kotlin's min function and does not say that it holds text, so I am calling it `minText`. In the ACTION_DOWN hit test, `onIcon1` checks whether x lies within currentMinLeft plus selectIcon.width, and `onIcon2` does the same for currentMaxLeft. Their only link to touchType values 1 and 2 is the digit in the name. `onMinIcon` and `onMaxIcon` state which thumb each one tests. I am keeping touchType as integers. Replacing it with an enum would reach every place that reads touchType, and I want this to stay a rename.

The logic must stay exactly as it is. canMove is still the OR of both flags. The max thumb still wins where the two thumbs overlap, unless singleModel is set. The bounds are still inclusive and the test still looks only at x. Every renamed local is used only within its own block, so nothing outside the file depends on it. A test should pin down this behaviour: a touch on overlapping thumbs gives touchType 2 normally and 1 in single mode, and a touch outside both thumbs gives 0 and leaves canMove false.